The sign-in calendar adapter's view holder names its data parameter `i1` in `load`. This sits right beside the position `i`, so the status and day logic is hard to read. It should use a descriptive name, like the other adapters and callbacks being tidied up, with no change in behaviour.

Today `load(int i, SignData i1)` reads `i1.isSign` four times and `i1.day` once. The icon is `R.mipmap.gou` for status 1, `R.mipmap.cha` for status 2, and `R.color.colorWhite` for anything else, including the -1 padding cells. The text colour is `colorGray_33` for statuses 1 and 2 and `colorGray_99` otherwise. With `i1` next to `i`, it is easy to mistake one for the other. I'm renaming the parameter to `signData` to match its type. The same pattern is used in `SignAdapter`, `TakeRecordActivity`, `IsBuyActivity` and `MyAttentionActivity`, which I'm also updating.

This is a pure rename of a local parameter. The override signature's types stay the same, so the base class contract is unaffected and no caller has to change. I'm leaving `i` alone because it isn't used here. Nothing new needs testing. An existing check should still show gou for 1, cha for 2, and white with gray_99 text for -1 and any other value, with the day text set.